The check-in alert controller's two private validation callbacks are misspelled as "Valdation". Along with the vague parameter and variable names in the beacon receiver, this makes the code harder to read and search. The methods should be spelled correctly, and behaviour must stay exactly the same.

In DefaultCheckinAlertController, the Volley response listener calls onValdationSuccess(context) and the error listener calls onValdationError(context). Both are private static methods. The error one dismisses any open dialog before it shows the error, and the success one returns early when dialog is null. The only problem is the typo. Anyone grepping for "Validation" misses these methods. I rename both to onValidationSuccess and onValidationError and update the two call sites inside the anonymous listeners. Because the methods are private, nothing outside this class can reference them, so a plain rename is enough and no deprecated aliases are needed.

This goes with the same readability pass over BeaconReceiver, which replaces generic names like arrayList, s and v and swaps the raw cRegion literals for named constants. Nothing new needs testing here. A compile confirms no stale references remain, and the existing success and error dialog paths should behave exactly as before.